When the restaurant tables on a ticket carry no area name of their own, the printed and displayed table label picks up the wrong prefix. Two tables in the hall area, A1 and A2, come out as "A1A1,A2" instead of "大厅A1,A2", and the areas-only label reads "A1" instead of "大厅". The prefix should be the name of the area that the table's area uid points to. If no such area exists, there should be no prefix. Receipts and screens must show where the table actually is.

In TableNameUtil, both the join-with-areas routine and the areas-only routine loop over the tables. For each table they fall back to a lookup when getRestaurantAreaName() is null or empty. The lookup asks RestaurantAreaDao for a row with uid equal to the table's getRestaurantAreaUid(). If a row is found, the code then assigns dataLmm[0].getName(), which is the first table's name, not the area's name. The query result is only used as a null check and then thrown away. That is the whole bug: the condition is right, the value is wrong.

The fix is to keep the queried area in a local variable and use area.getName(). I'll keep the existing fallback to "" when no row exists, so tables with an unknown area uid still get no prefix. I'll also rewrite the comment above the fallback in the first loop, because it currently describes the wrong behaviour as if it were intended. The same fallback block appears in both routines and needs the same correction. The dataLmm.isNotEmpty() check is redundant inside the loop, but I'll leave it alone to keep the change small. One edge I won't chase now is an area row whose own name is null. That would pass a null through, and I'd want to see how callers use the result before deciding anything there.

The test should seed the database with an SdkRestaurantArea of uid 5 named 大厅. It should build two tables deserialised from JSON with restaurantAreaUid 5 and no area name. It should assert that joinTableNamesWithAreas gives "大厅A1,A2" and joinTableAreas gives "大厅". Under the old code both strings would start with the first table's name instead, so the test pins the area-row lookup down directly.